In ProfilePagerContent, the `invoke` body and the constructor use names that hide what the values are. The page index is called `intValue`, right next to a flags value called `intValue2`, so the two are easy to mix up. The pager scope has a capitalised name that reads like a type or a function. The constructor parameter for the page set is named after its type rather than its role. I'd like these given clear, role-based names so the profile pager is easier to read and review. Behaviour must stay exactly the same.

`invoke` takes four arguments and casts them in turn: a `PagerScope`, an `Integer` unboxed into `intValue`, the `Composer`, and another `Integer` unboxed into `intValue2`. The first `Integer` is the index of the page being composed. The code uses it in several places. It goes to `composer.changed` to set the 16/32 flag bits. It selects the `Page` through `CollectionsKt.elementAt(this.pages, …)`. It is compared with `pagerState.getCurrentPage()` for the statistics page. It is also passed to every `rememberPageSwipeRefreshState` call. `intValue2` is the change-flags word that feeds `shouldExecute` and the `(intValue2 >> 3) & 14` argument.

The problem is readability only. `intValue` and `intValue2` differ by one character but mean quite different things: one is an index, the other a bitmask. That matters most in an expression like `rememberPageSwipeRefreshState(intValue, composer, (intValue2 >> 3) & 14)`, where both sit side by side. The scope local is named `HorizontalPager`, which is unclear as a variable name because it looks like a call or a type. The constructor parameter `persistentSet` describes the type, not the fact that it holds the pages. The field is already called `pages`.

I'll rename the index to `pageIndex`, the scope to `pagerScope`, and the constructor parameter to `pages`, so the parameter matches the field it sets. I'm leaving `intValue2` and the other parameters' names alone. Renaming the flags word would be reasonable too, but it appears in bit arithmetic that the existing comments explain in terms of that name. Keeping it avoids rewriting those comments in the same step. I'm also not pulling the four near-identical `rememberPageSwipeRefreshState` calls into one shared value before the branch. That would move where the call happens relative to the `startReplaceGroup`/`endReplaceGroup` groups, which could change composition behaviour. A pure rename can't.

The risk in a rename like this is missing an occurrence, or replacing the wrong one. Every use of the index has to become `pageIndex`: the `changed` check, the `elementAt` lookup, the current-page comparison, and each of the four swipe-refresh calls in the games, collections, reviews and statistics branches. Every `intValue2` must stay as it is, including inside the shifted-and-masked argument. The `pagerScope` local is never read after the cast, so renaming it changes nothing. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. The `this.pages = pages` assignment needs the `this.` qualifier so it doesn't assign the parameter to itself.

Nothing else needs to change with this, since no signature, field or call contract moves. The comments that talk about "the page index" and "the index flag" still read correctly, and now they line up with a variable that actually carries that name. Whether other classes in the profile pager use similar opaque names still needs a look. That is separate work, though.

Because behaviour should be identical, a test should pin the mapping from index to page. Composing each index should pick the `Page` at that position in the set's iteration order and render the matching page composable. Only the statistics page should get `true` for the current-page flag when `pagerState.getCurrentPage()` equals its index, and `false` otherwise. Each page should receive a swipe-refresh state keyed by its own index. Beyond that, a clean compile and the existing profile screen tests are the main check that nothing shifted.